When the local video player goes into fullscreen, the screen snaps straight back to portrait instead of staying in landscape. Leaving fullscreen also does not restore portrait. Fullscreen should stay in landscape, and the portrait layout should come back only when the user quits fullscreen.

In LocalVodPlayActivity's player callback, onEnterFullscreen clears the MovieGsyPlayer UI and calls super. Then it calls orientationUtils?.backToProtVideo(), which undoes the rotation that fullscreen just asked for. onQuitFullscreen clears the UI and calls super but never resets the orientation, so the portrait reset sits in the wrong callback. The fix is to move that one call from the enter handler to the quit handler, after super.onQuitFullscreen. That way the base player finishes its own teardown before the orientation goes back. I'm keeping orientationUtils null-safe as it is. The lock-click listener, which stops rotation while the screen is locked, still needs a look to confirm it doesn't conflict with the reset on quit.

A test should enter fullscreen and check that the activity is not back in portrait. It should then quit fullscreen and check that the requested orientation returns to portrait. ActivityInfo is available in the player tests for this.